FillLayer's public method names don't match the terms its callers use. The step that folds pending cells into the bitmap, the accessor for the fill areas, and the change flag should get clearer names that read naturally at call sites. Behaviour must stay exactly the same.

FillLayer keeps filled cells and a bitmap of committed cells. New cells are drawn from pendingAreas until flushPending rebuilds the bitmap. That happens only when dirty is set, and the pending cells are dropped only after the rebuild. getPendingAreas returns that list, and isChanged reports the changed flag. I want callers to say commit, getFillAreas and hasChanges. So I am renaming the three methods in place and updating the class comment so it refers to commit. I am not adding forwarding aliases under the old names, because that would leave two names for each operation. The bodies stay as they are. commit still checks dirty and calls rebuildBitmap. getFillAreas still returns the same pendingAreas list, not a copy and not a wider set of areas.

Since these methods are public, every caller elsewhere in the project has to move to the new names in the same step, or the build breaks. I still need to search for all uses of the old names. A test should pin down two things. First, after commit the pending list empties only when the bitmap was rebuilt. Second, hasChanges and getFillAreas report the same state that the old accessors did.